The download notice dialog crashes the app when the user taps the option to get the IDIS Mobile app and the device has nothing that can open a market link, such as a device without the Play Store. Tapping it should never crash. The dialog should simply close.

Right now openMarket in DownloadNoticeDialog calls startActivity on the dialog's context with an ACTION_VIEW intent for the market details URI of com.zennenor.android.idismobile, then dismisses the dialog. On a device where no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the app crashes before dismiss is ever reached.

I could check resolveActivity on the package manager before launching. A try/catch around the startActivity call is simpler, though, and it also covers the case where resolution succeeds but the launch still fails. I'll catch only ActivityNotFoundException so other errors still surface. The catch block stays empty apart from a comment, and dismiss keeps running after the try block, so the dialog closes in both cases. Falling back to a web store URL is possible, but that would be a change in behaviour and this fix doesn't need it. A test should launch the dialog in an environment with no market handler, trigger openMarket, and check that nothing throws and the dialog is dismissed.